WMS layers are placed wrong when the map is not in the plain lat/lon view. Today the fetched image is stretched linearly over its bounding rectangle. In the Mercator view, and on the globe, cells away from the equator therefore land at the wrong latitude. Each map cell should appear exactly under the point the view projects it to, so overlays line up with coastlines and data.

Right now `drawImage` in MPlot takes the screen corners of the image extent and draws the whole image into that rectangle. That is fine when the image rows are spaced the same way as the view's rows. It goes wrong when a lat-linear image is drawn in the Mercator view (view 12), when a Mercator-row image is drawn in LatLon, and on the globe (view 13), where no rectangle fits at all. My fix is to resample. On the globe, I walk every pixel inside the disc, call `fromPix` to get its lon/lat, wrap the longitude into the image range, and pick the source pixel. In flat views where the projections disagree, I copy one source row per screen row, chosen by latitude (or by `merc(lat)` when the image is Mercator). A single affine stretch can't express the nonlinear spacing, so that simpler route is out. I also clamp the y-axis labels to ±85 in Mercator.

The test should zoom north to Y2=80 and switch to Mercator. It should then check the colours at several latitudes, from -5 up to 75, against `MapServer.colorAt` at `getix`/`getiy`. High latitudes are where a linear stretch would drift most.